The credit application binding classes look up their view ids through a holder called ViewIds2. That name says nothing about what the holder contains, so anyone reading a binding cannot tell where btn_commit, legal_person_auth or company_auth come from without opening the holder. The same holder serves several finance-related activities: the XYD, YL, LX, RY and FD credit application screens. The holder should carry a name that says it holds the finance screens' view ids, and every binding that uses it should refer to it by that name. No binding behaviour should change.

Right now XYDCreditApplicationActivity_ViewBinding imports unnamed.ViewIds2 and passes ViewIds2.btn_commit, ViewIds2.legal_person_auth and ViewIds2.company_auth to Utils.findRequiredView and Utils.castView. The sibling bindings do the same with their own ids, for example btnCommit, personalAuth, verifyIdentity, rlLdentity and nftvLines. The "2" suffix is the only thing that tells this holder apart from others, so readers have to guess what it is for. I am renaming it to FinanceViewIds because every binding that uses it belongs to a finance credit-application screen.

This is purely a rename of the class reference. In each binding I change the import and every qualified id. The id constants, the quoted error-message strings such as "field 'view3401' and method 'onClick'", the Button cast and the debounced listeners that call target.onClick all stay as they are. I could add an alias or a second holder that re-exports the same constants, but that would leave two names for one thing, which is the confusion I am removing. A single clean rename across all users is simpler.

The holder class itself has to be renamed in the unnamed package, and every importer has to move with it: XYD, YL, LX, RY, FD and probably a few more that still need a look. If any file keeps the old import, compilation will catch it. Nothing should change at runtime as long as the constant values are left alone. A test should check that each binding still finds, casts and wires the same views, and that a missing view still throws an error naming the field rather than the id.